The StringUtil helper that drops trailing zeros from prices and progress values is called getIsInteger. That name suggests a boolean check, not a formatter, and misleads anyone reading the price getters or progress labels. It should be renamed so the name says what it does, and every caller should be updated.

Today getOriginalPrice and getTotalPrices in PaymentGoodsBean return "" for null. Any other value goes through StringUtil.getIsInteger. Its own doc says it strips trailing zeros from decimals and returns non-numbers unchanged: it builds a BigDecimal from the trimmed text and returns stripTrailingZeros().toPlainString(). The name reads like a predicate, which is why the comments have to explain that the value read back can differ from the value set. I want the method's name to carry that meaning itself.

A plain rename to stripTrailingZeros keeps behaviour identical and mirrors the BigDecimal call inside. It needs no new wrapper and no deprecated alias. Both overloads are renamed, the String one and the double one, and the double overload keeps delegating to the String one. Every caller moves with it: this bean, the nested prices in CourseVideoList, and the progress text in CurriculumListAdapter and CurriculumDetailsAdapter. The comments that name the helper change too. Other callers probably exist and need a search. A test should pin down that "12.50" becomes "12.5", "12.00" becomes "12", non-numeric text comes back unchanged, and null prices still read as "".